Today collectValidIds stores its list under a key made from the upper-cased input string. Ids from earlier calls are forgotten whenever a different list comes in. Each call should instead add its valid ids to every id stored before and return the combined set, whatever string arrives.

Right now collectValidIds upper-cases its input and then uses that whole string as the SharedPreferences key, both when it reads the stored list and when it writes it back. A call with "ABC_DEF" and a later call with "DEF_GHI" therefore read and write two separate entries, so nothing accumulates across calls with different inputs. Merging only happens when the same string, ignoring letter case, is passed again. The fix is to use one fixed key, "ids", for the read and for the write. The existing merge already splits on "_", filters through isValidDeviceSn and dedupes through the HashSet, so the rest stays as it is. Any values already stored under the old per-string keys are no longer read; that probably does not matter.

The test should pass two disjoint inputs and expect the union back. First "abcdef0123456_bad", then "bad_1234567890abc", which should return both valid ids upper-cased. Because PrefsHelper is a singleton, other tests need its instance reset so that each one gets preferences on its own application.